In the ChartHelper indicator calculation, the locals d1 and d2 have names that say nothing. The nearby comment has to explain that they hold the invested cost and the current value. Give them names that describe what they hold, so the calculation reads plainly and needs less commentary. Behaviour must not change.

Right now the block sums investedValue and closedGains into d1 and currentValue and closedValue into d2. difference1 is the relative change (d2 - d1) / d1, and difference is that change scaled by d2. The sign of difference then decides indicatorinteger. The comment above the block spends most of its words mapping d1 and d2 to cost and value. I'm renaming them to totalCost and totalValue so the code carries that meaning itself. I'm leaving difference1 and difference alone, because the comment already explains them and renaming them would make this change bigger.

This is a pure rename, and the arithmetic stays exactly the same. A totalCost of zero still gives Infinity or NaN with no exception, and NaN still fails the difference < 0 check. I'm rewording the comment to use the new names. Since the two variables are locals, no other code should depend on them. Existing tests of the indicator output, if there are any, should pass unchanged. A useful test would pin down the 100 and 110 example (giving 0.1 and 11), plus the zero-cost case.